The herb sword's on-hit code wraps the herb harming effect in a needless cast to MobEffect when it builds the effect instance. That cast, and the import kept only for it, make the code noisier. The behaviour on hit should stay exactly the same.

When the herb sword hits, m_7579_ builds a MobEffectInstance from ModEffects.HERB_HARMING.get(), explicitly casts it to MobEffect, and applies it to pTarget for 200 ticks with pAttacker as the source. Next it applies MobEffects.f_19601_ to the attacker for the same 200 ticks. The cast is probably redundant, since the registry object very likely already yields a MobEffect subtype. I still need to confirm how HERB_HARMING is declared in ModEffects. If its generic type were wider than MobEffect, removing the cast would break compilation, so that is the one thing to check.

Once the cast goes, the MobEffect import has no other use here, so it goes too. MobEffectInstance and MobEffects are still used and stay. Durations, targets and the attacker's own effect stay the same. A clean compile is the main check, plus a quick in-game hit to confirm the target still gets herb harming for 10 seconds.